The calendar dialog's view model depends on helpers with unreadable names. Its disposables container is built from u3.a_2(), every subscription is registered through p4.a_2.a(it, disposables), onCleared calls disposables.d(), and errors go to app.logging.ErrorLogger.logError. Other view models in the app are moving to the standard RxJava composite disposable, the RxKotlin addTo extension, and a single logging.ErrorLogger.log entry point. This class should follow the same conventions so readers can understand it at a glance. Its behaviour must stay the same: the five lists load into their LiveData, errors get logged, and subscriptions are released when the view model is cleared.

Right now CalendarDialogViewModel loads periods, subjects, teachers, grades and homework from the repository. Each load subscribes, writes the result into its MutableLiveData, and sends errors to ErrorLogger.logError from app.logging. Each subscription is then handed to p4.a_2.a together with a container made by u3.a_2(), and onCleared calls d() on that container before super.onCleared(). These names say nothing about what they do. The neighbouring view models are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.addTo and logging.ErrorLogger.log, so this class is now the odd one out.

The plan is a straight swap, keeping behaviour the same. The field becomes a CompositeDisposable. Each subscription is chained with .also { it.addTo(disposables) }, which keeps the current shape of each loader and only changes the body. The error lambdas call ErrorLogger.log from the logging package, and onCleared calls clear(). I could write addTo directly after subscribe with no also, which is how ListSurveyViewModel reads. I'd rather keep the also form here so the change stays small and matches the pattern in ContactFileViewModel. I use the fully qualified CompositeDisposable in the field, as ContactFileViewModel and DeleteAttendanceViewModel do, and add only the addTo import.

Edge case: CompositeDisposable.clear() disposes everything it holds but leaves the container usable. dispose() would refuse anything added later. Because this runs in onCleared, either would work, but clear() is what the sibling classes use. I still need to check that the old d() actually disposed its contents, so that no load survives the view model after this change. The logging change also needs a check. I should confirm that logging.ErrorLogger.log takes a Throwable and does the same work logError did, because several files are being moved onto it at once.

Other view models are getting the same treatment in parallel, such as setValue replacing n(...) on LiveData. The old helpers can be deleted only once nothing references them any more. A test should use a fake ApiService and check two things. Each of the five LiveData values gets filled on success, and a failing stream reaches ErrorLogger.log. It should also check that after onCleared a pending subject is no longer observed, so that values emitted later never reach the LiveData.